Going from the shop to the menu and back leaves the screen being left behind alive. Its GPU resources are never released, so shader programs pile up on every round trip. Each screen that is left should be freed, so that moving between shop and menu does not leak memory over a play session.

The test helpers already let me drive the shop. toShop() opens it, a tap at (85, 38) goes back to the menu, and a tap at (385, 75) probably reopens the shop from the menu. When the game switches screens, the outgoing screen is probably only replaced and never disposed. Its batches and shader programs stay registered with libGDX's managed resources. The real fix belongs in the screen-switching code in other files, which still needs a look: whoever sets the new screen should dispose the old one, in both the shop-to-menu and menu-to-shop directions. Clearing resources in each screen's hide would tie cleanup to visibility rather than to the switch.

For the test I count ShaderProgram.getNumManagedShaderPrograms() as a proxy for leaked screens. I take the baseline only after one shop-to-menu switch and 0.3 seconds of run time, so first-time allocations are settled. Then I go menu to shop to menu and run again. The count must equal the baseline. A leak in either direction would raise it.